The layout code reads ComposeUiNode.Companion's node-setter actions (modifier, composite key hash, composition locals, measure policy) directly as fields. The Compose UI API now exposes these through accessors, and locals through a resolved-locals setter. The direct field reads need to follow the current API so layouts keep building and applying nodes correctly.

In ComposeLambda16.invoke, the four setter actions are captured up front: setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy, each read as a plain static field on ComposeUiNode.Companion. That field shape no longer matches the companion, which now exposes these as getters. The locals setter also has a different name: it is the resolved-composition-locals one. I'll switch all four to getSetModifier(), getSetCompositeKeyHash(), getSetResolvedCompositionLocals() and getSetMeasurePolicy(). I'm keeping the local variable names and the SetModifierAction/SetKeyHashAction/SetLocalsAction/SetMeasurePolicyAction types unchanged, so nothing downstream in the lambda has to move.

This isn't limited to one file. The same pattern is in ComplaintReasonScreen, NavigationCards, LabeledCounterComposable, PriceLabelContent and others. Some of those read the fields inline inside Updater.set or NodeUpdater.set calls, and NavigationCards uses setLocals/setKeyHash, so each call site needs the same treatment. Afterwards I'll grep for any remaining direct Companion field reads. A render test of a simple layout should confirm the modifier, locals, key hash and measure policy still reach the node.